On the ranking screen, the top three givers on the podium can be tapped to open their room, but tapping an avatar in the list below the podium does nothing. Users expect every avatar on the ranking to behave the same and take them to that person's room. We also have no test that checks the ranking itself: that the podium is ordered by gifts received, that everyone else falls into the list, and that tapping avatars leads to the right person's room. Both the missing tap and the missing coverage should be fixed.

RankAdapter binds each row below the podium: name, consumption value, and a rank number. Its own comment says this number starts at 4. It never registers a child click for the avatar view R.id.head_img, so a tap on it never reaches the activity. BaseQuickAdapter only sends child clicks for views the adapter registers with helper.addOnClickListener. The smallest fix is to register R.id.head_img there. A separate listener built by hand in convert would work too, but it would not match how this adapter family handles clicks. RankActivity's item-child click handler should read the tapped entry and start RoomActivity with its id as "friendId", just as the podium avatars do. I still need to check that this handler is present and attached, and add it if not.

The test should build real ranking data rather than stub it. I sign up, give myself 1000 gold, create four other users, and send each one gift id 3 with counts 1 to 4. That gives them a strict ordering with no ties. I open the world tab, tap btn_recomt, and start RankActivity from the intent that tap produces. The data loads asynchronously, so I idle until the first podium name reads "Dee". Then I check that second and third are "Cee" and "Bea" and that rankList holds only the one remaining user.

For navigation, tapping the first podium avatar must start RoomActivity with Dee's id as friendId. After idling so the RecyclerView lays out its rows, tapping head_img in the row at position 0 must start an activity carrying Al's id. That last check is the one that fails today, because the adapter does not pass the click on.